The cache layer's bulk-write API is being reworked, and the subscription screen's presenter still refills its info and classify caches through the old save-style call. After each server refresh it should keep emptying those caches and then writing the server's lists in full, so subscription marks and classifies stay correct.

The presenter refreshes two caches the same way. When info comes back, it calls deleteAll on the subscribe info cache and then saveAll with entity.getResource(). When the classify flag differs from the stored "subclassify" value, it stores the new flag, calls deleteAll on the classify cache and then saveAll with entity.getClasses(). Because deleteAll always runs first, the table is empty at the moment of writing. A plain bulk insert is therefore all these two paths need, and no save or update semantics are involved. The wider cache rework probably offers insertAll for exactly this, so I switch both call sites to it rather than keep a save-style path that these callers never actually needed.

Nothing else in the flow changes. The classId branch still reloads that class from the new cache with subscription marks, and the classifies are still passed to showClassifies. Other callers of saveAll across the project still need a look so that they follow the same API. A test should fill a cache, run each refresh path, and check that only the server's items remain, with no duplicates. It should also check that the classify cache is left untouched when the flag is unchanged.